The navigator's entry points for island channel screens have names that do not match the convention used elsewhere. Island-scoped destinations should carry the "Is" prefix, so the subscription option page opened during paid channel creation and the channel permission setup page need renamed entry points. The channel create screen has to call them under the new names so that it keeps compiling and navigating as it does now.

In the channel create activity, the paid path hands the collected params to `gotoChannelSubscribeOptionWithParams` and then re-enables the toolbar action, because this page stays open. The voice, text and third creation flows open `gotoChannelPermissionSetUp`, passing the type (2, 1 or 2), the `channelEntity`, and the stored param for that slot. The navigator API is being brought in line across the project: island screens take names like `gotoIsChannelNotifySettingMgr`, `gotoIsUserProfile` and `gotoIsInviteRewardSet`. Once those two methods are renamed on `AppNavigator`, the old call sites here will not compile.

I'm renaming only the call sites, to `gotoIsChannelSubscribeOptionForCreate` and `gotoIsChannelPermissionSetUp`. The argument lists stay the same, so nothing about which page opens or what data it gets should change. I'm not keeping the old names as deprecated aliases, because everything else is being switched over at once and two names for one screen would bring back the confusion. Other callers of these methods probably exist in other files, so I still need to search for them. A test, or a manual check, should confirm that the paid flow opens the subscription option page with the params and leaves the button enabled. It should also confirm that each permission setup entry still receives its type and current slot param, including null when none is set.